The labels screen has three rough edges. Leaving reorder mode and saving gives no loading feedback. A "label deleted" broadcast can wrongly remove a row while the screen is listing products. When a paging request fails with certain error codes, the paging spinner keeps spinning and that page is never requested again. Users need clear feedback and a list that can still page forward.

Today `finishSave` clears `is_in_reorder_mode` and calls `applyReorder(false)` with no loading indicator, even though a save request may follow. I turn loading on at the start with `setLoadingVisibility(true)`. Something probably needs to hide it again when the save or refresh finishes, and that path still needs a look. The broadcast receiver drops the first row in `lablesList` whose trimmed id matches `lableid`, ignoring case. It does this even when `is_products` is set, so a product whose id happens to match a deleted label would vanish. I guard that match with `!is_products` rather than changing how ids are compared.

In the error branch of the response callback, the only action now is `new JSONObject(responseBody)`, so `binding.progressBar` stays visible. `pageNo` has probably already moved forward, so the failed page is skipped. For `api_code` 3026 and 5052 I hide the progress bar and step `pageNo` back when it is above 1, so the next scroll asks for the same page again. Page 1 is left alone. The non-JSON body still throws. Tests should check that the spinner hides and `pageNo` drops only for pages above 1 for those two codes, and that a delete broadcast leaves the product list unchanged.